The serial-number selection form queries matching serial-number records into a data set and fills the entry grid from it, but that data set is never closed. Each search leaves the query's resources open, whether rows are found or not, and whether the grid loading finishes normally or fails partway. Over repeated searches this can wear down database connections or memory on the server. The data set should always be released once the grid has been filled or the query turns out empty. What the user sees in the grid and the "too many records" notice should stay exactly as now.

Right now the method builds a SQL string from the serial-number main file joined to the move-track table and any dimension tables, then calls DB.queryDataSet against the "sys" route. If the data set has rows, it clears "entryentity", enters init mode on the model, registers nine fixed fields plus one field per dimension and one per extension column on a TableValueSetter, copies each row into an object array in the same order, batch-creates the entry rows, ends init, refreshes the view, and shows a tip when the count reaches MAX_SELECT_RECORDS. The data set is a local variable that is simply dropped when the method returns. Nothing ever closes it.

That is the cause. A DataSet from DB.queryDataSet probably holds a cursor, a buffer, or a connection behind it, and leaving it unclosed means those resources are held until something else reclaims them, if anything does. The empty case is the worst one: when hasNext is false the method does nothing at all with the data set and returns, so every search with no matches leaks. The full case leaks too, because nothing closes the data set after the while loop even once it is drained.

I want the close to happen on every path, including when an exception comes out of row reading, the TableValueSetter, or batchCreateNewEntryRow. I could add a single close call after the if block, but that misses the exception paths. A try/finally with an explicit close works but is more verbose and easy to get wrong. A try-with-resources around the queryDataSet call is the cleanest option and closes on every exit. DataSet probably implements AutoCloseable; I still need to check that before relying on it, because otherwise the statement will not compile. The body moves inside the try unchanged, so only the indentation changes. Keeping the whole fill inside the try is deliberate, because the rows are read lazily through dataSet.next and the data set has to stay open until the loop ends.

As for edge cases, the empty result keeps its current behaviour. As the comment says, the grid stays empty because the click handler has already cleared it, and now the data set is also closed. With exactly MAX_SELECT_RECORDS rows the notice still appears, since the condition stays at greater than or equal. If an exception happens between beginInit and endInit, the data set is now released, but the model is still left in init mode. This change does not address that, and it probably deserves its own look. The exception still propagates as before, because there is no catch.

Nothing else in the file needs to change. The SQL assembly, the params list, the dims map and the selectMaps ordering all stay as they are. Other plugins that call DB.queryDataSet without closing probably have the same problem and are worth checking separately, but they are outside this task.

A test should confirm that the data set gets closed in three situations: when the query returns no rows, when it returns several rows, and when reading a row throws. That can be done by stubbing DB.queryDataSet to return a data set whose close call is recorded. It should also confirm that the grid contents are unchanged, meaning the field order, the dimension values in the slots after the nine fixed ones, the raw extension values, and the tip notification appearing when the row count equals MAX_SELECT_RECORDS and not when it is one fewer.